There is no test coverage for the TelNumberRouter business call, which, given a telephone number, traces the route from the number's port along electrical lines and splices. It should return a success flag, with each path carrying the telephone number and each resource's number, in order from the port toward the terminal. An unknown number should return a failure flag. Without a test, a regression in this lookup would go unnoticed.

The RoadTest class already exercises other road business calls through processBuiz, for example GetStationByTerm with fields(...), and it checks the returned XML with plain string contains. TelNumberRouter takes a different input shape: a Road element with telNumber and portNo attributes. So I build that input string by hand rather than using fields. To give it a route to walk, I seed a minimal graph through sql(...). I insert a port into RME_PORT, map it to a number in PUB_LOG_USERPORT, insert a terminal into RME_ELEC_TERM, link the port and the terminal with an RME_ELEC_LINE row (type ids 310 and 315), and join the terminal to a pair with a CBL_CONJUNCTION row (315 to 802). The ids follow the same pattern as the existing ones, a type prefix and then a unique suffix, which probably keeps them from colliding with fixtures from other tests.

The test should pin down four things: flag(out) is "1", the telephone number is echoed on the path, the terminal's resNo "T-3011" appears, and the port id comes before the terminal id in the output, which shows the path runs outward from the port. For the negative case, a number that no port carries should give flag "0" rather than an empty success. I leave portNo empty because the lookup should key on telNumber alone. Whether the splice to the pair also shows up depends on how the router treats conjunctions, so I don't assert it.